The multi-screen activity class in the pb49f286e.p609f8898 package has been given a new name, but the channel adapter and several other places still refer to it as MultiScreen. That breaks the build. Every place that uses the class needs to point to its current name. Behaviour should not change: the "Multi" menu entries and icons should still open the same screen, and the channel adapter and the multi-screen fragments should still receive and hand back the same multi-screen instance.

Right now TvChannelAdapter imports MultiScreen from pb49f286e.p609f8898. It stores the instance in a private multiScreen field and exposes it through getMultiScreen and setMultiScreen, both typed as MultiScreen. The activity class is now declared under a different name, p57668a5c, so the import no longer resolves. The adapter fails to compile, and so does everything else that names MultiScreen.

I am changing only the type name. The field stays multiScreen, and the accessors keep the names getMultiScreen and setMultiScreen. That means whoever calls setMultiScreen on the adapter needs no edits beyond its own type references. Java has no type alias. The only way to keep the old name alive would be a separate MultiScreen class extending the new one. That would be a different activity class, and intents built with MultiScreen.class would target something other than the real screen. A clean rename of every reference is simpler.

The same substitution is needed in several places:
- the multiScreen field and accessors of MultiScreenMoviesFragment, MultiScreenChannelsFragment and MultiScreenCategoriesFragment;
- MainMenuActivity's setClassToLinkTo call and its explicit Intent;
- both the icon path and the menu-item path in LayoutBuilder.

In LayoutBuilder, the AppConfig.LAF_SHOW_MULTISCREEN and max-connections checks stay as they are. The activity's manifest registration probably needs to match the new name, and that still needs a look. A test should confirm that the project compiles, that tapping the multi entry launches the renamed activity with the "user" extra, and that the adapter's getMultiScreen returns exactly the object passed to setMultiScreen.